The mortgage calculator shows NaN as the monthly payment when the interest rate is 0%, since the annuity formula becomes 0/0. An interest-free loan is a real case, and it should show the principal spread evenly over the months of the term.

The payment line in MortgageFrame uses the standard annuity formula, P·(r/12) / (1 − (1 + r/12)^(−12y)). When r is 0 the numerator is 0 and the power is 1, so the denominator is also 0. The result is NaN, which DecimalFormat then prints as the payment. The limit of that formula as r goes to 0 is simply P / (12y), equal instalments with no interest. So I branch on r == 0 and use that directly. I do this rather than nudging r to a tiny epsilon, which would only approximate the answer and hide the special case.

The exact comparison is fine because r comes straight from the user's percent divided by 100, so an entered 0 stays exactly 0.0. A zero term still divides by zero in both branches, and I leave that as it is. I'll update the comment so it says what now happens at zero rate. A test should pin down that 150000 at 7% over 30 years still gives about 997.95. It should also check that a 0% rate gives P/(12y), for example 120000 over 10 years gives 1000.00.